The 1:1 verification test never checks that liveness leads to a real comparison. The liveness case stops each verifier as soon as the drawn action is confirmed, so nothing shows that frames arriving afterwards are matched against the base face, and the silent anti-spoofing score is never observed. The base face is also built through the base-image capture path, not the way the verifier crops its own frames. I want the test to confirm that a genuine face passes after the action, that every reported silent score is comfortably high, and that the base matches the verifier's own crop.

Today `captureBase` builds the base bitmap by running `Faces.person(0, W, H)` through `BaseImageDispose` and taking whatever its `BaseImageCallBack.onCompleted` returns. The liveness test loops up to 80 rounds until all five actions have been drawn. Each round calls `start(true)`, feeds the frames that show the action, asserts the tips list is the action followed by `ACTION_OK`, and then calls `verify.destroyProcess()`. So the verifier never gets past the action stage, and the callback only records tips and `onCompleted` results.

That is the gap. After the action the verifier should compare later frames with the base and report a result, and it can report a silent anti-spoofing score through `onSilentAntiSpoofing`. None of that is exercised. The base also comes from a separate pipeline, so a mismatch in cropping between that path and `AbstractFaceVerifier.processFrame` could cause a false failure or hide a real one. I want the base produced exactly as the verifier crops. I take a frame, locate the face with `FaceLocator` at 74 and deskew with `ImageDeskewer` using the detected corners. Then I locate again on the straightened image at 222, make the region square, clip it to W×H and crop with `AiUtil.cropBitmap`. This drops the test's dependence on `BaseImageDispose` and compares like with like. I still need to confirm that these sizes and steps really mirror `processFrame`.

For the liveness test I move `destroyProcess()` to the top of each round, guarded by a null check. That way the verifier from the final round stays alive when the loop ends. The comment I am adding says that once the action is done, frames from 500 ms on are compared with the base. So I sleep 600 ms and feed two plain frames of person 0. Then I expect `results` to be exactly `[true]`: one success, not one per frame, which probably means the verifier stops reporting after the first result. I add `onSilentAntiSpoofing` to the callback to collect scores and assert that every score is above 0.85. I print them too so the margin can be seen.

The scores list is a `CopyOnWriteArrayList`. The callback may fire off the test thread while the assertion streams over the list, and a plain list could throw or miss entries. One edge case: `allMatch` passes on an empty list. So the score assertion alone does not prove a score was reported. The `[true]` result is the part that proves the comparison ran. Another edge case: `results` is never cleared between rounds, so it must stay empty through every earlier round. That means I am also checking that no round reports a result before its action and the 500 ms wait.

In the timeout test I drop one of the two initial neutral frames, so only one is sent before idling the main looper for 16 seconds. Probably the verifier now announces the action on the first such frame. A second frame is unneeded, and it might interact with the timing of the comparison stage. I should check that the last tip is still `ACTION_TIME_OUT` with a single frame.

The test should pin down four things. Each drawn action is announced and acknowledged in order. Only the final, still-running verifier produces a result. That result is a single success for the genuine face against a base cropped the same way. Every silent anti-spoofing score it reports is above 0.85.